The generated binding classes, this volume dialog binding among them, take androidx's DataBindingComponent in their constructors. The project's own binding component type is wanted there instead, so every binding class accepts the same project-wide component and construction stays consistent.

Right now VolumeDialogBinding imports androidx.databinding.DataBindingComponent and declares it as the parameter type in both constructors. The public one forwards the component to ViewDataBinding.mapBindings with 19 slots, no includes and sViewsWithIds. The private one receives the mapped views and hands them to the ConvertFormBaseBinding constructor. The other binding classes in app.databinding are moving to binding.BindingComponent in the same way, so this class has to follow or its signature will be the odd one out. Here that means changing the import and both constructor parameter types, leaving the slot mapping and the casts alone.

I don't change the component's type at the calls into mapBindings and the base constructor. Those calls keep passing the same reference. Whether BindingComponent is compatible with what mapBindings and ConvertFormBaseBinding expect still needs a look, probably by checking that it extends or implements DataBindingComponent. Any caller that constructs VolumeDialogBinding with the old type has to be updated. A test should inflate the volume dialog through the new constructor and check that the 19 views land in the right fields.